The ADB pairing tutorial screen needs a cleanup pass. It loads its video through a hardcoded numeric resource id, so renumbering the resources at build time can break the video. Its broadcast receiver is registered through a project-local wrapper with a bare magic flag (4) that only a comment explains. It also has unused locals and literal SDK numbers that hide intent. The screen should look and behave as it does today, with the video found by its actual name, the receiver still not exported, and code a reader can check without chasing numbers.

Right now `TutorialAdbPairingActivity` builds the video URI from `getPackageName()` plus the literal "/2131689477". That is a raw resource id and is only correct while resource numbering stays fixed. The real resource is `R.raw.video_tutorial_adb_pairing`, so I will join that constant into the "android.resource://" URI. The value stays correct when resources are added or reordered. The `(VideoView)` cast on `findViewById` is redundant with the generic return, so it goes. The `SDK_INT >= 26` check around `setAudioFocusRequest(AUDIOFOCUS_NONE)` becomes `Build.VERSION_CODES.O`, which is the same bound with a readable name. The `>= 37` check in the settings-return path has no named constant I can rely on, so I leave it as it is.

The state receiver for "com.evrevia.acr.ADB_CHANNEL_STATE" goes through `ReceiverCompat.registerReceiver(this, stateReceiver, f, 4)`, with a comment saying 4 means not exported. I could give that 4 a local name, but androidx already has `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which states the intent directly and handles older API levels. So I will import androidx.core.content.ContextCompat and drop the `ReceiverCompat` import. Other call sites of `ReceiverCompat` probably exist elsewhere and still need a look before that helper can go. Unregistering the receiver is unaffected.

In both the onResume path and the settings-launch method, `int defaultValue = AnyCallListenerService.DEFAULT_VALUE` is assigned and never read, so I delete both. Reading a static constant should have no side effect here, but I should confirm that `AnyCallListenerService` has no class initialization the code relies on. The class is still imported, so I need to check whether anything else in the file uses it, or the import becomes dead.

The same kind of cleanup is going into `TutorialButton`, which moves from `ViewCompatHelper` to androidx `ViewCompat`, so the androidx core dependency has to be present. For testing, I would pin down three things. The video URI resolves to the raw resource and plays. The receiver still gets the in-app broadcast but is not exported on recent API levels. Returning from settings still enqueues the `StateCallback` and calls `SettingsHelper.process` as before.